The data binding mapper creates the bindings for activity_my_notes, activity_my_notes_course and activity_my_exercise_list through classes called StudyBinding, StudyBinding2 and StudyBinding3. Their abstract bases are StudyBindingBase, AbstractStudyBinding and RefreshListBinding3. The numeric suffixes follow no pattern, so the mapper needs a comment to explain which class goes with which layout. These classes should be named after the layouts they bind, using the usual Activity…Binding base and …BindingImpl pattern, so that the mapping is clear without a note.

In the mapper's layout switch, the case for LAYOUT_ACTIVITYMYEXERCISELIST returns a new StudyBinding3. LAYOUT_ACTIVITYMYNOTES returns StudyBinding and LAYOUT_ACTIVITYMYNOTESCOURSE returns StudyBinding2. Each case first checks the "_0" tag and throws IllegalArgumentException if it does not match. The comment in the exercise-list case says outright that the suffixes "do not follow one layout family". That comment exists only because the names give no hint of the layout they belong to.

I will rename each implementation after its layout: ActivityMyNotesBindingImpl, ActivityMyNotesCourseBindingImpl and ActivityMyExerciseListBindingImpl. Each will extend the matching abstract ActivityMyNotesBinding, ActivityMyNotesCourseBinding or ActivityMyExerciseListBinding. Once the names say which layout they bind, the explanatory comment can go. I considered only renumbering the Study* classes into a consistent order. That would still force readers to look the mapping up, so I am not doing it.

This is a rename only. Constructor signatures and the positional slot casts in the Impl constructors keep their current order. StudyBindingBase's doc warns that swapping the two View parameters would still compile, so any edit near those casts needs care. The tag checks and error messages stay as they are. Besides the mapper's imports and case bodies, the doc comments that name StudyBinding and StudyBinding2 need updating. Any activity that still imports the old binding types probably needs a look as well. A test should inflate each layout through the mapper and assert the class of the returned binding. It should also check that views such as ll_no_course and the RecyclerView land in the right fields, and that a bad tag still throws.